The home screen pads its user-info header below the status bar through an unclear helper call, `c.l.a.i_2.a2`. The status-bar handling should use the readable, documented status-bar library API in the same way as the other screens, so the code is understandable and maintainable.

In HomeActivity, after wiring up the long-click container, the code calls `c.l.a.i_2.a2(this, userInfoLayout)`. Its purpose is probably to push the user-info header down by the status-bar height, but the name says nothing. The same cryptic helper shows up in SmartControlActivity with `tabIndicator`, and HomeFragment has status-bar calls like `C2(...).P0()` and `i_2.z0(...)`. Taken together, these read as the ImmersionBar calls `setTitleBar`, `statusBarDarkFont(...).init()` and `getStatusBarHeight`.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, userInfoLayout)` directly, keeping the same arguments. I prefer this to wrapping the opaque helper, because the other screens are being moved to the named API and sharing one vocabulary keeps things consistent. The other files change alongside this one. I still need to look for any remaining uses of `i_2`. Afterwards the header should sit below the status bar exactly as before. A UI check should confirm that the top padding of `userInfoLayout` equals the status-bar height.